In ChineseWordModel, the loop that turns each item into a DataElementSync for listResult uses the local name element1. That name tells a reader nothing about what the object holds. Rename it to say it holds a word entry, with no change in behavior.

Inside the loop, after the continue guard, the code builds a DataElementSync. It copies item.text with SYN_SPC_S stripped into term, copies pinyin, path as soundPath, and type, sets lessonName, and appends the object to listResult. The local is called element1. The numeric suffix hints at a sibling element2 that does not exist here, and it says nothing about what the object is. I want a name that reads as "the word entry being built", so wordElement fits better than a generic rename like element or entry.

This is a pure rename of a local inside one block. The field assignments, their order and the add to listResult stay the same, so there are no edge cases and no callers to update. I should still check the rest of the method for any other use of element1 or an existing wordElement in the same scope, so the change neither misses a reference nor shadows a variable. No new test is needed. Existing tests of the list this method returns should pass unchanged.